The language selector adapter accepts only a mutable list of languages. Its selection callback also hands over the language ISO code as nullable, even though a selected language always has one. Callers holding a read-only list have to copy or cast it, and listeners have to null-check a value that is never null. The adapter should take any list and pass a non-null code.

LanguagesAdapter stores its data as MutableList<Language>? and setLanguages demands the same type. The adapter only reads the list, for counting, binding and reporting the selection, so mutability buys nothing and just makes callers copy. I am loosening both the field and the setLanguages parameter to List<Language>?. The list itself stays nullable because callers may still clear it. LanguageSelectedListener.onLanguageSelected currently takes String?, which forces every implementer to handle null. I want it to take String, provided the ISO value the adapter passes is non-null at that point. If it is not, the call site needs a look.

This is part of a wider nullability tidy-up alongside the dialogs interface and the presenter's generics. Every implementer of onLanguageSelected must change its override signature, and those still need checking. The old selected-position caveat in setLanguages is unaffected: an empty or shorter list still makes the callback throw. A test should confirm that setting a read-only list works and that the listener receives the non-null ISO code for the selected position.